Several photo-upload screens each carry their own copy of the code that copies a picked image from the gallery into the cache before upload. Most of them leak the streams when a read or write fails. We want one shared copy routine that every upload screen uses and that always closes its streams.

Six activities copy a content Uri into a cache file before uploading: DamageAddActivity, Activity_uploadPhoto, KeHou_Activity, Activity_Add, HonorUploadActivity and BaoBaoAddActivity. DamageAddActivity already uses try-with-resources and loops until read returns -1. The other five open the InputStream and FileOutputStream by hand, loop while read returns more than 0, and close both only on the success path. Any exception therefore leaves the streams open. I'll add a static FileUtils.copy(Context, Uri, File) that throws IOException, uses try-with-resources, and stops on -1. This follows the one version that is already correct.

Each caller keeps its own try/catch, file naming, toast and return value, so behaviour at the call sites should not change. Their FileOutputStream and InputStream imports become unused, while the OutputStream import stays. openInputStream can return null. A null stream would throw a NullPointerException, which the callers' catch of Exception still handles. A test should copy a content Uri and check that the output bytes match the source.